The call and messaging code compares against bare SIP status numbers like 200, 180, 486 and 603 in several places. In UAStateReceiver that covers rejecting a second incoming call when multiple calls are not supported, sending ringing, and checking whether a pager or read-notify response succeeded. The call screen, hangup receiver and call-log helper do the same. Readers have to remember what each number means, and comments are used to make up for it. Every one of these should refer to a named status code so the meaning is clear where it is used. Behaviour must not change.

Today UAStateReceiver hangs up a second incoming call with a literal 486 when supportMultipleCalls is off. It answers with a literal 180 when auto-answer does not apply, and compares status.swigValue() against a literal 200 in the pager-status handler and in on_im_send_read_notify_response. The first sentence of the comment next to the 486 exists only to explain the number. Each of these is a magic number, and a typo in one would fail without any error.

In this file the comparisons already receive a pjsip_status_code value. The SWIG-generated enum names the codes, so I use pjsip_status_code.PJSIP_SC_BUSY_HERE, PJSIP_SC_RINGING and PJSIP_SC_OK with swigValue() where an int is needed. The other choice is a Java-side constant class such as SipCallSession.StatusCode. That is what the activity, receiver and call-log code use, because they do not work with the native enum. Inside the receiver, though, the native enum is the natural source, and it matches the type of the status parameter. I keep comparing ints through swigValue() rather than comparing enum instances. The PJSIP_SC_OK check is therefore still an integer comparison against the same value.

Edge cases need care. The shouldAutoAnswer >= 200 threshold is a range test, not a single status, so I leave it as it is. In CallLogHelper the last reason code equal to 200 means "user canceled". Replacing it with StatusCode.OK reads oddly, so I keep a short comment there. The unlockCpu() call before the early return stays exactly where it is. The constants also have to carry the same numeric values as before. The log string in the read-notify handler still says "status = 200", which is harmless text.

Elsewhere, InCallActivity answers with SipCallSession.StatusCode.OK, HangupReceiver uses DECLINE as the hangup status, and CallLogHelper uses DECLINE and BUSY_HERE. A test should check that each named constant equals its old number: BUSY_HERE 486, RINGING 180, OK 200, DECLINE 603. It should also cover the existing paths: a second call is refused with busy, a 200 pager status stores a sent or unknown status while another status stores not-sent, and declined or busy calls are still logged as incoming.